The detention check-in/check-out test is flaky. It picks the checkout time as "now plus 45 minutes". The app counts served hours from the check-in time the dialog displays, and the clock may have moved on by then, so the served-hours result can drift. The test should give a stable result. Separately, the shared camera-setup helper should come from the common driver.

Right now detentionSessionFromStartToHistory builds the checkout time from LocalTime.now().plusMinutes(45) and sets that hour and minute on the tp_CheckoutTime_Value TimePicker. The app counts the served time from the check-in time's hour and minute. By the time the checkout dialog opens, the wall clock may have moved past that check-in time, maybe into another minute. Then the gap the app sees is not exactly 45 minutes, and the later balance assertion gets unstable. Instead of mocking the clock, I read the check-in time the dialog itself shows in tv_CheckInAt_Value, parse it with the "hh:mm:ss a" pattern, and add 45 minutes. That ties the checkout time to the value the app uses. A check-in late in the evening could wrap past midnight when the 45 minutes are added, and that case still needs a look.

The camera-permission helper moves to AppDriver.camera(), so this call site switches from Ops.camera(). Other tests are being moved to shared AppDriver helpers for text, find and popup. This file needs the DateTimeFormatter import. The test should pin down that checking out 45 minutes after the shown check-in gives the expected served hours.